Server endpoints are hardcoded as full URLs across the app's screens, and they point at several different hosts. The app should talk to a single backend whose address is configured in one place, so that moving or switching the server doesn't mean hunting through every screen.

GamesFragment builds each Ion request from a literal address, one for getContactNo.php and one for market-list.php. Other screens do the same, and their hosts differ: some use http, some https, and the API paths are spread across several domains. That scattering is the real problem. The endpoints are probably meant to sit behind one backend, and any change to the server means editing many files with room to miss one. The app already shares state through Globals, which holds userId and selectedMarketId, so a base address kept there and joined with each script name fits the existing pattern. A build config field or resource string would also work, but it would break that pattern.

Globals needs the base address, ending in a slash, and GamesFragment needs to import it. Every other screen that calls Ion with a literal URL still has to be checked. A check should confirm that every request resolves to the same backend with the script name unchanged.